The presenters that wire RxJava subscriptions to the view, MineRelPresenter among them, hand each callback to a private static helper whose name, such as loadAccounts$lambda$0 or submitTransfer$lambda$2, gives only its position and not its job. Reading the flow means counting indexes to see which helper handles success, error, subscribe or completion, and stack traces say little. Each helper should instead carry a name that states its role (accounts loaded, bank error, transfer started, and so on), with exactly the same behaviour as now.

Today MineRelPresenter has three flows. loadAccounts calls repository.getDraraLio("in"), loadBanks calls getVelriZa, and submitTransfer calls createMineRelTransaction. Each runs on Schedulers.io(), observes on the main thread and adds the Disposable to disposables. The subscribe and doOnSubscribe lambdas pass straight to private static methods that take the presenter as this$0 and read viewRef.get(). Those methods are named by owner plus an index, and it is unclear why they were named that way. For submitTransfer the indexes 0 to 3 stand for subscribe, next, error and complete, and nothing in the name says so.

That is the whole problem. The logic is fine, but every reader has to match an index back to a position in the subscribe call before knowing what a method does. The error handlers hold the real branching: the accounts error handler sends only an HttpException whose parsed body has code "404304" to showAccountError, and the transfer error handler sends a parsed message to the view for readable HttpException bodies. Those are exactly the methods someone hunts for in a crash report, and a name like loadAccounts$lambda$1 makes that hunt slower. So I am renaming them to onAccountsLoaded and onAccountsError, onBanksLoaded and onBanksError, and onTransferStarted, onTransferSucceeded, onTransferError and onTransferCompleted. The same pattern sits in PropertyPresenter, where loadLink and loadProperties become onLinkLoaded, onLinkError, onPropertiesLoaded and onPropertiesError. Other presenters probably have it too and need a look.

I considered two other ways. One is to put the bodies inline in the lambdas. The other is to make the helpers instance methods and pass method references. Inlining would turn the subscribe calls into long nested blocks, and the error handlers with their HttpException parsing are too large for that. Instance methods would be neater, but they change signatures and the this$0 access pattern across many methods and files, and they invite small behaviour slips. A pure rename keeps every signature, the static modifier, the this$0 parameter, and the throws java.io.IOException on the two error handlers that parse bodies. The lambdas just point at the new names, so the review reduces to checking that each call site maps to the right method.

The edge cases are few because the methods are private. The compiler will catch any call site I miss. I still need to confirm that nothing looks these methods up by name through reflection, and that no ProGuard or keep rules or test helpers mention the old names. The new names have to stay unique within each class. Loaded, Error, Started, Succeeded and Completed, each prefixed by its flow, avoid overload clashes. The comments on the error handlers describe behaviour, not names, so they stay valid as they are.

A wrong mapping is the main risk, for example a success lambda pointed at an error handler. Each renamed method's parameter type has to match what its lambda supplies: DraraLioResponse, VelriZaResponse, MineRelTransactionResponse, Disposable, Throwable, or no argument for completion. That constraint makes most mix-ups fail to compile, though the three Throwable error handlers in the same class could still be swapped without a compile error.

Tests should pin the behaviour, not the names. They should check that a successful accounts load calls showAccounts with the response's accounts. An HttpException with code "404304" should reach showAccountError, and other errors should reach ErrorHandler. A bank error should hide progress before ErrorHandler runs. A transfer should call showProgress on subscribe, showTransferResult on success and hideProgress on completion. These tests should pass unchanged before and after the rename.